The binding implementation for the single-image post item no longer lines up with its base binding class or with PostItemViewModel4. The layout's views now go by new names, the item variable is set with setItem, and several view model fields and commands have been renamed. This class still uses the old names, so the item cannot build or bind. It should compile against the current names, and every view must get the same value, visibility, click handling and registration it gets now, so the post list keeps working.

Right now the class refers to the views as detailImage, gifBadge, userAvatarView, likeButton, moderatorView, rlLevel, detailText, bodyText, likeCountText, infoText, tagText and userNameText. The model sits in mViewModel and is set through setViewModel. In executeBindings it reads PostItemViewModel4 members such as headerViewCommand, title, dividerVisibility, showGif, info, avatarUrl and likeCount. The base binding and the view model now expose different names, so each of these references has to follow them. The bit layout, the masks and the behaviour stay as they are.

The view mapping is one to one. detailImage becomes ivBack, gifBadge becomes ivCorner, userAvatarView becomes ivPhoto, likeButton becomes btnLike, moderatorView becomes ivPlay and rlLevel becomes rlBottom. For the text views, detailText becomes tvMore, bodyText becomes tvDesc, likeCountText becomes tvCount, infoText becomes tvDate, tagText becomes tvTag and userNameText becomes tvName. The setter becomes setItem and stores into item, and setVariable calls setItem for variable id 31. The value still goes in before bit 14 is set, so a pass that sees that bit also sees the new model.

Several model renames don't read as obvious pairs, so I match each one against the declarations in PostItemViewModel4 rather than by similarity. title becomes showTime, rootViewCommand becomes tagCommand and tagViewCommand becomes contentCommand. badgeLongClickCommand becomes imagesCommand, contentVisibility becomes userVisibility and moderatorBackground becomes moderatorIcon. The other slots follow the same way: detailCount to commentCountText, info to sourceText, showGif to isGif, showLongImage to isLongImage, likeCount to likeCountText and dividerVisibility to bottomVisibility. The members behind the liked state, user name, level and moderator visibility still need a look, to confirm they kept their names. This work only touches the view model fields; it does not change any registration slots.

I keep the local variables, such as viewModelHeaderViewCommand, and the existing comments under their old names. Renaming them would not change any behaviour and would make this harder to review next to the sibling item bindings. Those siblings are being brought up to date the same way, with their own renamed members. Each local now carries the renamed field, so a reader should treat those locals as slot labels rather than the model's own names.

The risky cases are the paired wirings the comments warn about. The detail click must land on both ivBack and tvMore, and the like click on both btnLike and tvCount. The user click must land on both ivPhoto and tvName. If one side of a pair ends up on a different command, the two views behave differently without any error. The same goes for the two bits on ivPlay: background under 0xe000 and visibility under 0xc400 must stay apart. A null model or a null field must still reach updateRegistration, so a stale model's listener is dropped.

A test should bind a PostItemViewModel4 through setVariable with id 31 and check that any other id returns false. It should then check the text of tvName, tvDate, tvCount and tvMore. It should also check the visibility of ivCorner, ivPlay and rlBottom, btnLike's liked state, and that each paired click reaches the same command. Changing a single observable should update only its own view, and swapping in a new model with setItem should re-read every field.